Search history storage is moving onto the search module's own game-history entity and DAO classes, so the history store now hands back that entity instead of the old keyword entry type. The search result presenter still expects the old type when it loads history for the recommendation page and for the hot-words view, so it no longer lines up with the data it receives. The presenter needs to consume the new history type, while the visible behaviour stays the same: the same sections, in the same order, with history still read up to 20 entries.

The presenter builds the search front page in loadRecommendGames. When the "sp_setting_recommend_by_location" preference is on (it defaults to true), it zips mModel.loadSearchHistory(20), fetchRecommendGamesForUser and fetchHotKeywords through a Combiner3. Otherwise it zips only history and hot keywords through a Combiner2. Each combiner turns the results into TypeEntry rows: history is type 0, games type 1 and hot keywords type 2, and null or empty sources are left out. loadHotWords subscribes separately to loadSearchHistory(20) and puts a history row at the top. Every one of these spots names the history element type as KeywordEntry.

The history store's loadKeywords now returns lists of the search module's game-history entity, which is backed by the new game-history DAO. The model's loadSearchHistory probably just passes that through, so the presenter's generic parameters no longer match. I could map the new entity back to KeywordEntry somewhere between the model and the presenter. That would keep two parallel entity types alive for no benefit, so I will change the element type in the Combiner3 and Combiner2 declarations, in their combine signatures, and in the Subscriber and onNext of loadHotWords. The import changes with them. The combine bodies only check for null or empty and wrap the list, so the ordering and omission rules stay exactly as they are. The store sets keyword and time on the new entity, so anything that reads those fields should still work. I still need to confirm that nothing in the presenter uses another field that only KeywordEntry had.

Other code has to move in step. The model's loadSearchHistory return type has to change, and probably the adapter or view that renders history rows from TypeEntry as well. The history view models already take callbacks over the new type and now schedule work on Schedulers.io(). Any other place that still imports the old keyword entry needs checking before the old type can go.

A test should pin down the front-page assembly. With all three sources non-empty, the rows should come out as types 0, 1 and 2 in that order. Empty or null history should drop the type-0 row, so games come first. With the location preference off, there should be only history and hot keywords. loadHotWords should still place history at index 0 when it exists. The test should also check that the presenter still asks for 20 history entries in both paths.